The add-account footer in the employer account list misbehaves around IFSC selection. After a user types an account number and goes to pick an IFSC, the number they typed is lost when the IFSC comes back. Once an IFSC value arrives, the Add button stops responding until the footer is bound again. Next does nothing once the list is full. Each rebind also leaves one more IFSC listener behind. The user's typed account number should survive IFSC selection, Add and Next should always work, and a finished add should not bring back the old number.

Today `FooterViewHolder.bind` calls `vmodal.ifscCode.observeForever` with a new lambda on every bind and never removes the old one. Every rebind therefore stacks another observer, and each of them writes into the same views. Each observer also calls `itemview.btnAddAccount.setOnClickListener {}` with an empty body. That throws away the validation listener set later in `bind`, so after the first IFSC emission Add does nothing until the footer is rebound. The observer writes the adapter's `account` property into `etAccountNo`. But nothing stores what the user typed before leaving to pick an IFSC, so the typed number is replaced by whatever `account` last held.

To fix the pile-up, I keep the current observer in a field on the holder. At the start of each bind I remove it from `ifscCode`, then register a fresh one. A `LifecycleOwner` would be the tidier option, but the adapter is built from a plain `Context` and has no owner to hand, so a stored reference is the smaller change. The removal only takes effect if the same view model instance comes in on each bind, which is probably the case. I type the observer as `Observer<Any?>` and call `toString()` on the value, which handles a null IFSC without assuming the LiveData's exact element type. I drop the empty click-listener call from the observer completely, so the Add validation listener stays in place.

For the account number, the `tvIfsc` click handler saves `etAccountNo`'s current text into `account` before it fires `onItemClick`. When the IFSC comes back, the observer then restores what the user typed. Once an account is added and the fields are cleared, `account` also has to go back to empty. Otherwise the next IFSC emission would refill the field with the number that was just submitted.

`btnNext`'s listener is currently set only inside the branch that shows the open entry form. When the list holds exactly `max` accounts, the form is hidden and Next is the only control left, yet that path never gives it a listener. I move the Next listener above the branching so every bind sets it. It still reads the three text fields and passes `adapterPosition` as it does now.

Tests should check several things. After an account number is typed, the IFSC picker is opened and an IFSC is emitted, `etAccountNo` still holds the typed number and `etEmpoIfsc` shows the new code. After an IFSC emission, Add still runs its validation. Binding the footer several times leaves only one observer on `ifscCode`. Next fires `onItemClick` when the list is at `max`. After a successful add, a later IFSC emission leaves the account field empty.